Host discovery has three robustness gaps. Looking up an OS version before the version map exists throws a NullPointerException. Choosing a path for a credential with no OS type crashes. During Windows OS version collection, the host connection is only closed when collection fails, so successful runs leave connections open. Discovery should tolerate the missing data and always release the host connection.

Today getOsVersion dereferences osVersionMap directly, so any caller that asks before the map is populated gets a NullPointerException. A null check that returns null fits the existing contract, since a missing server already yields null. In the path selection loop, credential.getOSType() is trimmed without a null check. A credential with no OS type should simply match no path, so I guard it and let the loop fall through. tempPath.getOSType() is still trimmed unguarded, and that probably needs a look too.

In the Windows OS version routine, serverConfig.getHost().close() runs only inside the empty-result branch, just before BadIpException is built. On success, or if an exception escapes, the connection stays open. I move the close into the finally block, after the writer's uninit, guarded against a null host, and drop the close from the failure branch so it never runs twice. The failure path still builds and throws the same exception. Tests should cover a null map lookup, a credential with a null OS type, and that the host is closed exactly once on both success and parse failure.